Activity result extras are passed using hand-typed string keys, for example "result_emails", that must be spelled identically in the screen that sets a result and the screen that reads it. A mismatch fails silently, so the keys should be shared, single-sourced names.

In PeopleEmailsListFragment, the result intent puts the copied email list under the literal "result_emails". BoxCreateFragment reads that same literal back in its REQUEST_ADD_INVITEES branch. Nothing ties the two strings together, so a typo or rename on one side makes getStringArrayListExtra return null. The invited list would then be set to null with no error. The same pattern repeats for the people selector, the location box and the address finder.

I will make the key a constant on PeopleEmailListActivity, RESULT_EMAILS, because the activity is the public entry point that callers launch. The fragment imports the activity and uses that constant. BoxCreateFragment uses it too. Its value probably stays "result_emails", so existing behaviour does not change. That needs a check where the constant is declared. A test should check that the extra written on setResult can be read with the key the caller uses.